The camera view accepts an `fps` prop, but the analyzer ignores it and processes every frame it can grab. Scanning should be throttled to the requested rate, so a low `fps` limits how often codes are reported and saves work. A higher `fps` should speed scanning back up.

Right now the analyzer in VisionCameraView only skips a frame when `locked` is set or `mutex` is held. Any other frame goes straight to a scan, so `fps` has no effect on how often scanning happens. My fix is to record `lastFrameProcessed` whenever a frame is accepted. Then, in the same skip condition, I drop frames that arrive less than `1000 / fps` ms after that time. This keeps it in one place, next to the existing lock checks, and avoids anything like a timer-driven scheduler. I need to confirm `fps` is never zero, since that would divide by zero, and check that updating the prop changes the value the analyzer reads.

For tests, I want one case with `fps` 1 where only a few events come through over 1.5 seconds. Raising `fps` to 20 through `manager.updateProperties` should then yield several events over the same idle time. The host-pause test counts frames, so it probably needs `fps` 20 set explicitly so frames keep arriving fast enough for it to still make sense.